The seeds-to-crop procedure and the creative tab icon contain redundant casts, such as casting a registry lookup result to Block or a registered block to ItemLike, and they need imports only for those casts. Remove this noise so the code reads cleanly. Behaviour must stay exactly the same.

In SeedsToCropProcedure, the crop lookup wraps ForgeRegistries.BLOCKS.getValue(...) in a cast to Block and then calls m_49966_() to get the default state. The lookup already returns a Block, so the cast changes nothing and only forces an import of the Block class. Once the cast goes, nothing else in the file appears to use that import, so it goes as well. I'm leaving the rest untouched: the id built from the substring up to index plus "_crop", the lowercasing with Locale.ENGLISH, and the copying of properties from the state in the world. The tabs class has the same pattern, a cast to ItemLike around CpCreateModBlocks.ROSE_QUARTZ_SEEDS.get(), and that import can go too.

One edge case stays as it is: if no "_crop" block is registered, the lookup's result is used as before, and removing the cast does not change how that case behaves. This is only cleanup, so a compile check matters most. A test should confirm that a seeds block still becomes its matching crop with the shared properties kept, and that the creative tab icon is still the rose quartz seeds.